The foreground-streaming warning dialog puts its warning string into the warning view's title slot, so it doesn't show as message text the way the shared warning dialogs do. The fragment also declares the wrong view contract. It should display the text as a message and be usable as the player view.

Right now ForegroundDialogFragment declares EventHandler and calls setTitle on the WarningMessageCompoundViewGroup with foreground_dialog_warning_title. WarningDialogBase calls setMessage on the same view. So the two warning dialogs use the view differently. I'm settling the view on a single showMessage call chained after setIcon, and switching both dialogs to it. Keeping setTitle in one place and setMessage in the other would leave that split in place. The string keeps its resource name, but it now goes through the message path.

The fragment will implement PlayerView2 instead of EventHandler. PlayerView2 extends the new, empty MiniPlayerContract and gains showMessage(int res), next to showShuffle. The fragment therefore has to provide those methods, plus anything else PlayerView2 declares, which I still need to check. Whoever currently treats it as an EventHandler probably needs a look as well. A test should confirm that the dialog's warning view shows the foreground warning string through the message path with the foreground icon. It should also confirm that the checkbox listener is still installed after the checkbox is looked up.